The ratings command's restore constructor, and several other command factories and providers, fetch dependencies through injector calls with opaque names like `o_2`, `f_2` and `c().a(...)`. Nobody can read or safely change these lookups. They should be written against the injection library's normal, readable API, with the same dependencies resolved as today.

When PostRatingCommand is rebuilt from a QueuedCommand, it gets its RatingsService from `CoreApplication.instance!!.kodein`. The lookup is `o_2.g(...).c().a(f_2<RatingsService>(RatingsService::class.java), null)`: a type token keyed by the class literal, plus a null tag. What these names mean is unclear from the code. The provider lambdas and RatingsRepositoryFactory use the same `c().a(f_2(...), null)` pattern on an `i_2<*>` scope. I plan to map each lookup to `kodein.direct.dkodein.Instance(TT<RatingsService>(RatingsService::class.java), null)`. That keeps the same shape: an explicit type token from the class and a null tag. It resolves the same binding, so the change stays mechanical. I'm choosing this over a reified `instance<T>()` shorthand for that reason.

The same rewrite has to happen everywhere else:
- the `i_2<*>` scopes become `NoArgBindingKodein<*>` and use `scope.dkodein.Instance(...)`,
- MarkVideoAsCompleteCommand's `b<...>` return type becomes retrofit's `Call`.

The `!!` on `CoreApplication.instance` stays as it is. A test should check that restoring a queued PostRatingCommand gives it the bound RatingsService. I should also confirm that no `q.c.a` imports are left.